The empty-state handling in EmptyStateRunnable reads an unclear `c` member on the shimmer and the swipe-refresh layout, and it calls an unclear `c()` on the shimmer. The code should use the libraries' real public methods instead. That would make it readable and keep it compiling against the actual ShimmerFrameLayout and SwipeRefreshLayout APIs.

When the feed is empty, EmptyStateRunnable makes emptyState visible. It then checks `shimmer.c`, calls `shimmer.c()` and hides the shimmer. Separately, it checks `swipeRefresh.c` and, if that is set, calls `setRefreshing(false)`. The bare `c` members tell a reader nothing, and they probably do not match the public API of either layout. The neighbouring runnables and TellListFragment use the same pattern, so I want to fix them all consistently.

I'll replace the shimmer check with `isShimmerVisible()` and the stop call with `stopShimmer()`. The refresh check becomes `isRefreshing()`. These are the names other code already uses, for example in SingleHashTagTellView, and they keep the behaviour the same: each indicator is stopped only when it is active. The two branches stay independent. Other call sites that use `b()` to start the shimmer should become `startShimmer()`, and any remaining uses elsewhere still need a look. A test should check that an empty feed hides an active shimmer and clears refreshing, and that it leaves inactive indicators alone.